The network and offline-mode checks are being reshaped into read-only Kotlin properties, and the "go to My Music" dialog helper now takes the context as an ordinary argument. Every caller has to follow, so the project builds and the connectivity/offline UI behaves exactly as before.

Today InternetModeUtils reads connectivity with networkUtils.isConnected() and offline mode with prefs.isOffline(), both as method calls. In showDialogGoToMyMusic it calls showDialogBigSmallVerticalButtons as an extension on the Context. Both accessors are being turned into properties, and the dialog helper into a plain function that takes the context first. So these call sites will stop compiling. I switch them to isConnected and isOffline property reads and pass con as the first argument to showDialogBigSmallVerticalButtons. The rest of that call's arguments stay the same.

The logic must not move. No internet is checked before offline mode, and the same toasts or dialog come out. I could keep compatibility shims with the old method names, but that leaves two ways to read the same state. So I update the callers directly instead. The same mechanical edit is needed in NoInternetViewModel, NoInternetOrContentFragment, and the image-loading holders that pass prefs.isOffline. Other users probably need a sweep as well. A test should pin down which toast or dialog appears for no network, for offline mode, and for connected.